The survey dialog is still built through the app's own dialog plumbing: a custom themed-context class, a custom alert builder, and a resource helper that produces the dialog. The wanted outcome is a standard Material alert dialog, themed with R.style.AlertDialogCustom2 and showing the same survey layout. This matches the rest of the app's dialogs and drops the dependence on the in-house wrappers.

Right now onCreateDialog in SurveyDialogFragment wraps requireContext() in ThemedContext with R.style.AlertDialogCustom2. It inflates the SingleButtonBinding2 layout and attaches ClickHandler(19, this) to the button. It then passes an AlertDialogBuilder and the binding root to ResourceUtils.createDialog along with the odd string argument "create(...)". It is unclear what that helper and that string do beyond building the dialog, and nothing calling it here depends on anything extra. The same migration is happening in SimpleDialog and the login, PIN, TnC and security screens, so this fragment should follow the same pattern.

I'll use AppCompat's ContextThemeWrapper with the same style and build the dialog with MaterialAlertDialogBuilder(themedContext).setView(mBinding.root).create(). That leaves nothing in the file needing the ResourceUtils, AlertDialogBuilder or ThemedContext imports. I should still check whether other code uses those classes before anyone deletes them. Material builders need a Material-based theme, so AlertDialogCustom2 probably needs a look for compatibility. A test should confirm the dialog inflates, shows the survey view, and that the button still triggers handler 19.